When a chat is opened to jump to a specific message that no longer exists locally, for example because it was deleted or cleared, the screen keeps trying to fetch older pages indefinitely. Once no older history remains, it should stop searching instead of looping.

Right now, whenever a page of messages finishes loading and needLoadHistory is set, the callback calls scrollToLocatedMessage again. That method fetches another older page if the located message is not loaded yet, and the cycle repeats. Nothing in this loop checks whether the store has already reported that no older messages exist. If locateUuid never appears, the fetch-and-retry cycle probably keeps going and keeps the flag set forever.

I plan to handle this in the callback, where noMore and loadMore are already available. If noMore is true, loadMore is false, and chatActivity.indexOfUuid(chatActivity.locateUuid) returns a negative value, I clear needLoadHistory and skip the call. In every other case the existing call stays as it is. Putting the check here, rather than inside scrollToLocatedMessage, uses the paging state at the point the page arrives. I also update the method's doc comment to mention that the loop ends when history is exhausted. A test should pin down that a missing uuid ends the loop with the flag cleared, and that a uuid found on the last page still scrolls.